Several Robolectric tests each carry their own copy of the same steps for tapping a theme on the home screen: find the Trending tab's list, scroll to the named theme, click it, and idle the looper. A change to the home screen means editing every copy. The tests should share one way of tapping a theme like a user does.

In PremiumActivityTest, the premium-owner test opens home with AppStart.openHome(). It looks up the WallpaperListFragment whose currentType is PresetCategory.TRENDING and finds "Exotic Energy" by name in wallpaperAdapter.items. Then it scrolls presetRecycler to that position, idles the main looper, clicks the view holder's itemView and idles again. WallpaperServiceTest, WallpaperScreensTest and ThemesActivityTest carry the same block, and ThemesActivityTest also needs other tabs. The copies will drift apart as the screen changes.

I'm putting this in AppStart, since openHome and next already live there. The helper takes the home activity, a theme name and a category that defaults to TRENDING, so ThemesActivityTest can still pick a tab. A tab lookup and a Customize-tab opener go in the same place. Here the call becomes one line, and the WallpaperListFragment and PresetCategory imports go. The test should still assert that btnPremium is GONE and that the next started activity is WallpaperLiveViewActivity. The helper should also keep both looper idles, so an interstitial that shows first still hands on before the assertion.